On the online search screen, the list builder keeps its keyboard and focus handles under vague types (`Listener`, `FocusOwner`). These do not match what the zone cards and the search field expect. A zone tap and a keyboard search should hide the software keyboard and clear focus the normal Compose way. The builder should carry the real keyboard controller and focus manager so that this works.

The list's fixed rows should also come from a holder that belongs to the search list, not an unrelated utility class. The rows in question are the top spacer, the loading grid, the recent and hot headers, the empty text, the songs header and the load-more footer.

Visible list contents and ordering must not change.

The builder runs over a `LazyListScope` and chooses sections by state:

- **Empty query, `enabledState` false:** a top spacer. Then zone rows if items exist, otherwise a loading slot if loading, otherwise an error slot if there is an error message.
- **Empty query otherwise:** a recent header, then either an empty note or the history rows. After that, a hot header and hot list, but only when suggestions are non-empty.
- **Non-empty query:** results. When the active tab's name does not match any case, it switches on the tab's hash and adds artist, song or lyric rows. A load-more footer goes last, only when `hasMore` is true and `hasContent` is non-zero.

The fixed slots are read from `MathUtils`, whose name tells a reader nothing about the search list. The repeated sections are added through `sink.addItems`. Two constructor values are handed straight to `ItemsContent`, which renders the zone rows: `listener`, typed `Listener`, and `focusOwner`, typed `FocusOwner`.

The real problem is those two types. `ItemsContent` now takes a `SoftwareKeyboardController?` and a `FocusManager?`. On a zone card tap it calls `hide()` and `clearFocus(false)`, then navigates to the zone page. `SearchFieldContent` takes the same two types for its search action. So `SearchContent` must declare its fields, its constructor parameters and the matching locals in `invoke` with those types. Otherwise the values it passes along are the wrong kind.

I could cast at the call site instead. That would leave the field types lying about what they hold, and the caller would still have to produce a matching object, so I would rather change the declarations. I am keeping the field names `listener` and `focusOwner` for now. Renaming them would touch the wide constructor and every place that builds it, which I'd keep separate.

For the fixed rows I am moving the references to a dedicated holder of cached composable singletons for the search list. Each slot keeps its current item key string, so item identity and scroll restoration should not depend on where the slot lives. I will still need to check whether anything else reads these entries from `MathUtils` before deleting them there.

For the repeated sections I am switching from the scope's `addItems` to the project's lazy-list items helper. The argument order stays the same: count, key lambda, content-type provider, content. This probably routes through the standard Compose items entry point rather than an internal method. The section order is the same.

Some existing behaviour stays as it is:

- The precedence of items, then loading, then error.
- `queryState` being assigned on both history branches, so the hot list binds the same query as the history rows.
- The song branch leaving `list` equal to `songList` for the content check.

Both handles can be null when no keyboard controller or focus manager is available. `ItemsContent` and `SearchFieldContent` already guard their calls with safe-calls, so passing null through is fine. Outside this file, whoever builds `SearchContent` must now pass the platform keyboard controller and focus manager, probably the composition locals, instead of the old objects. That call site needs a look.

A test should pin down several things:

- **Key sequences per state.** Empty query with browse showing gives `browse_top_spacer` and then the zone rows, the loading key, or the error key. Empty query with an empty history gives `recent_empty`. `hot_header` appears only when suggestions exist.
- **Load-more footer.** `load_more_footer` appears only with more pages and content in the tab.
- **Zone tap.** Tapping a zone card hides the keyboard, clears focus, and navigates to the `IpZoneDetail` route.